The graph screen test's pan-and-zoom check is flaky. It picks one labelled node and assumes that node's label stays visible through a drag and a double-tap, and it makes the same assumption about a second node. Sometimes a move puts a label over another node's dot or over the legend, the label is left out, and the test fails for no real reason. The check should still confirm that panning moves labels left and that zooming spreads them apart, using whatever labels survive each step.

Right now the test picks `title` as the first of `titles` with an exact match and reads its position with `labelAt` before and after a drag from the middle. It asserts the x moved left by more than 20. Then it picks `other`, measures the gap to the panned title, double-taps, and expects the distance to grow past 1.5 times that gap. This breaks when the label layout drops a label that ends up over another node's dot or over the legend. After the move, `exact(title)` or `exact(other)` no longer finds anything, so the lookup fails even though pan and zoom worked.

My plan is to snapshot every visible label as a map from title to position before and after each step. I then compare only the keys present in both snapshots. For the pan, I require at least one shared label and require that every shared label moved left by more than 20. An empty intersection must fail rather than pass vacuously. For the zoom, I take two labels present in both the panned and zoomed maps and assert there are at least two. I measure their distance in each map so both sides of the 1.5× comparison use the same pair. The later zoom-back step that picks a central label stays as it is.